On the home dashboard, the meter disruption card shows a chat button, but tapping it does nothing. Users whose meter is in error cannot get from that card to customer care, even though the card invites them to chat. Tapping the chat button on the dashboard's meter disruption card should open customer care already set to the meter disruption topic, so the user lands in the right conversation. The existing dashboard job test for the disruption card should also check that this works.

HomeFragment builds the meter disruption widget with MeterDisruptionComponent(pte = null) and passes nothing for the chat action. The component probably has an onClickChat parameter that defaults to a no-op, so the button renders but nothing handles the tap. The component seems to supply the customer care topic itself when it calls back, so the fragment only needs to launch customer care with that value. CustomerCareActivity.forCustomerCareEnum already takes a context and the topic, which is the natural entry point. I'll pass a lambda that calls it using the widget's context, and I won't hardcode METER_DISRUPTION in the fragment. That way the component stays the only place that decides the topic, in case it ever sends a different one.

The j19 dashboard job in DashboardJobsTest already brings up the mock dashboard with meters in error and asserts that the disruption card text is there. That makes it the right place to pin the behaviour down. After the dashboard asserts, the test should click the button by its label, l_meter_disruption_usage_disruptionWidget_chat, and take the next started intent with JobSteps.next. Then it should assert two things. The component must be CustomerCareActivity. The "customerCareActivity.intent" extra must equal CustomerCareEnum.METER_DISRUPTION.key.key. The extra name is an assumption about how forCustomerCareEnum packs the topic, so I need to check it against the activity. I'll update the test's comment to say the chat button opens customer care on the meter disruption.

The click stays on the dashboard and only starts an activity. The price cap part of the same test should still run afterwards, since it opens its own screen through JobScreens.open.